On the favourite place detail screen, the GEM save button behaves the wrong way round. When the name is cleared, saving is still allowed and the server rejects the request with an error. When something real has changed, the save state looks inverted, and the name field's editability gets tied to it. A failed save also leaves the edited values on the place. Saving should only be possible when the name is non-blank and something differs from the stored place, and an edited name must stay editable.

In FavoriteLocationDetailViewModel, updateSaveEnabled passes true for a blank trimmed name. Otherwise it passes the "unchanged" comparison, so the value is inverted in both branches. canSaveCallback then writes that value to saveEnabled and its inverse to loading. Loading seems to drive the name field's focus and the switch's spinner, so any edit flips the field into a loading state. My fix passes false for a blank name and !unchanged otherwise. canSaveCallback should update headerStateFlow's rightButtonEnableState, the way the add form's validateInput probably does, and leave loading to savingCallback alone. In saveChanges, savingCallback is never reset. On error the mutated favoriteLocation keeps the unsaved name, address, coordinates and type. I will snapshot those fields, restore them in onMainError, and call savingCallback(false) on both outcomes.

The test needs a short wait where GEM must do nothing, so ProgramStart gets an idleUntil overload that takes a timeout in seconds. The existing one delegates with 120. The test clears the name, taps GEM, and asserts that no "Noget gik galt" window appears within 5 seconds. It then types "Hytten", checks that the field is still focusable, toggles the switch, and saves.